The Ktor plugin details page component is hard to read because its local variables have meaningless names: panel1, panel2, i, s and editorPane1. The name component also sets its font style with the magic number 1. The behaviour is fine. The problem is that anyone maintaining the header layout, the version field sizing, the vendor search link or the name pane has to work out what each variable holds. I want descriptive names and a named font style constant, so the code explains itself. Nothing visible on the page or in its behaviour should change.

In the header setup, the code builds two NonOpaquePanel instances with TextHorizontalLayout. One becomes the host for the LinkPanel held in myVendor, and the other holds myVersion. They are called panel1 and panel2, which says nothing about which is which. Later, the version width is computed into a variable named i: the preferred width of myVersionSize plus JBUIScale.scale(4). The quoted vendor string used for the search link is named s. In createNameComponent, the JEditorPane is called editorPane1, and its font is derived with deriveFont(1, 25.0f).

There is no bug here, only a cost to readability. The comments beside these spots already explain the intent, for example the 4-pixel padding and the wrapping of vendors that contain spaces. The identifiers should carry that same meaning. I will rename the panels to vendorPanel and versionPanel, i to versionWidth, s to stringVendor, and editorPane1 to nameComponent, which matches the function name. The literal 1 becomes Font.BOLD, because that is what 1 means for java.awt.Font. I could go further and extract helper methods or promote the panels to fields. That would widen the change for no gain, so I am keeping it to local renames and leaving the structure and call order exactly as they are.

All of these names are locals, so nothing outside their scopes refers to them. The anonymous subclasses stay as they are: object : TextHorizontalLayout(offset) {} and object : JEditorPane() {}. The null check on the editor pane font also stays, so a pane that reports no font still keeps its default. Font.BOLD equals 1, so the rendered name does not change.

Alongside this, in the steps panel, I am dropping a redundant cast of mySearchTextField to JComponent in the addGlobalAction call. That field is probably already typed as a JComponent subclass, but I should confirm this before dropping the cast so the call still compiles.

No new tests are strictly needed, since the behaviour is identical. If anything is pinned down, it should be the two user-visible rules. First, the version field's preferred width equals the measured label width plus the scaled 4 pixels. Second, clicking a vendor whose name contains a space sends the search listener the prefix followed by the vendor wrapped in double quotes, while a vendor without a space goes through unquoted. A check that the name pane's font is bold at size 25 would also confirm that the constant swap is neutral.